Logging across the app, including the media download helper, goes through a class named q.a.a with calls like a.a("Tag").a("message"). Nobody reading that can tell which library it is or what level a message is logged at, and it is awkward to search or extend. The logging should read clearly: use the project's standard Timber logging API with an explicit tag and an explicit level. Tags, messages and format arguments stay exactly as they are, and the download and DownloadManager handling must keep working as before.

Today MediaFilesDownloader imports q.a.a and logs through a.a("MediaFilesDownloader").a(...). This happens when it first creates the target folder, when onReceive fires, when a download succeeds (with uriString passed as a %s argument), and in the switch over the DownloadManager failure reason codes. Those codes are ERROR_CANNOT_RESUME, ERROR_DEVICE_NOT_FOUND, ERROR_INSUFFICIENT_SPACE, ERROR_TOO_MANY_REDIRECTS, ERROR_UNHANDLED_HTTP_CODE, ERROR_UNKNOWN, and the literal codes 1001 and 1004. The names a.a(...).a(...) say nothing. The first call takes a tag, and the second logs a message, but its level is unclear just from reading it.

The calls are built as tag first, then message, with printf-style varargs. That matches Timber's tag(String) followed by a level method. Across the codebase the same pattern appears with two trailing method names, .a and .b. The .b calls sit in error callbacks, such as InboxCounter's fetchCount failure and FeedPublicationsViewModel.logError, so I read .a as debug and .b as error. In this file every call uses .a, so every call becomes Timber.tag("MediaFilesDownloader").d(...). I also replace the q.a.a import with timber.log.Timber. I could wrap logging in a project helper instead, but that only moves the naming problem somewhere else. Calling Timber directly is what every other touched class is getting, and it keeps the logging consistent.

I am also tempted to raise the failure-reason messages to warning or error, since they describe failed downloads. I'll hold off. This is meant as a mechanical migration, and changing levels here would change what shows up under existing logging configuration. If anyone wants different levels, that should be a separate decision. Tag strings and message text stay character-for-character the same, including the slightly odd "Download Failed.File is corrupt." and the %s format with uriString. That way anyone grepping for these messages still finds them. Nothing else in the method changes: the cursor handling, the -1 default for EXTRA_DOWNLOAD_ID, and the unregisterReceiver call all stay as they are.

The same rewrite has to happen in every class that still references q.a.a. Some of those import the class, and others call the fully qualified q.a.a.a(...) inline. Fragments like RenreLorFragment, BillingFragment and AbsencePagerFragment need a new Timber import. So do the view models, InboxCounter, ThumbnailGenerator and MediaItemAdapter. I'll search for any remaining "q.a.a" after the edit so no class is left half-migrated. Timber only prints if a Tree is planted, so I should check where the app plants one, probably in App, and whether q.a.a is still needed anywhere.

For a test, I'd plant a recording Tree in a unit test and send onReceive an intent for a known download id. The test should check that an entry arrives with tag "MediaFilesDownloader", debug priority, and the exact message text. For success, that text has the uri formatted in. For the failure paths, I'd mock the cursor to return STATUS_FAILED with each reason code, including 1001 and 1004, and assert the expected message for each one.